Report-fetching callbacks expose a mutable list type to callers who only read the reports. The success check also uses a name that does not match the networking helper's naming. Callbacks should hand out read-only report lists, and the success check should use the boolean-style helper name, so call sites stay consistent and clear.

Right now `fetchReports` takes a `ValueCallback<MutableList<Report>>`, so the public contract says consumers get a list they can modify. Nothing in that contract needs mutation. It also pushes every caller to declare the mutable type. Narrowing it to `ValueCallback<List<Report>>` tightens the API. Lists built internally can probably still be passed unchanged, since a MutableList is a List. Callers that declared their callback with `MutableList` will need updating, so every call site of `fetchReports` needs a look. In the config path I'm switching `Net.success(this)` to `Net.isSuccess(this)`. This assumes the helper is exposed under that predicate-style name, which I need to confirm. The early return of an empty `mutableListOf<ReportConfig>()` and the toast with the server's "msg" stay as they are.

This fits a broader tidy-up of nullability and collection types. For example, `taskLiveData` in ConfirmVesselViewModel becomes `MutableLiveData<Task>` instead of `Task?`. I'm not changing the fallback behaviour: any error code still loads local reports. A test should check that a failed status still yields an empty config list. It should also check that a successful response is parsed as before and that `fetchReports` still delivers the locally stored reports on error codes.